BaseScene's hook and helper names no longer say what they do. onStep is really where a selected power-up gets applied, refresh is what dismisses the overlay on top, and showTransition actually displays a child scene as an overlay. Callers in game, menu and dialog scenes are hard to read and easy to misuse. Rename these three so the names match their behaviour.

In BaseScene, onStep(int) is an empty hook. GamePlayScene overrides it to consume a power-up by its index in the saved list, and PowerUpScene calls it with selectedIndex. refresh() posts a Runnable that calls ah(), and ExitScene, DailyRewardScene and PauseScene call it to close themselves. showTransition(sc, _option, drop) skips a null scene, attaches the camera, calls onOption, and adds sc as a child scene. When drop is set, an existing child is cleared first. I'm naming them usePowerUp, closeOverlay and showOverlay, and dropping the leading underscore from the option parameter.

This is only a rename, so behaviour stays the same: the null check, the option value and the drop flag all keep their meaning. Every caller has to change at the same time or the build breaks. That covers GamePlayScene (its override and its pause, unpause, victory and failed panels), MainMenuScene's dialogs, PlayerController, the three scenes that close themselves, PowerUpScene, and AchievementStoreTest's call to play.onStep(0). I still need to search for any other subclass that overrides onStep. It would compile without error but stop being called once the name changes. The existing test only needs the new name and should keep passing.